The employee picker view pager still calls the old helper APIs for company name, tablet detection, string lookup, toasts and logging. It also uses the old browse view and selected item methods for refreshing, loading department data and checking whether a selection is a department. The rest of the project has moved to the new helper names, so this class is out of step and should be brought in line without any change to behaviour. The left-side employee list and the department-to-left sync step should also be reachable from collaborators in the same package.

This view pager builds two pages. The left one is a RecyclerView of every employee, with the company name in a header. The right one is a BrowseView of the department tree. The class keeps both in step. Checking an employee calls setCheckedByUserId on the tree and then refreshes the browse view. Checking a department recursively checks its users and children, and syncCheckedByDept copies a department's state onto the flat employeeList. updateParentByChildId climbs the tree so a parent's state matches its children. Confirming the selection reads the browse view's multi-select result. If the result is empty it shows a toast and returns false; otherwise it logs the names and posts the list on EventBus.

None of that logic needs to change. What is out of date is which helpers it calls. Other classes I'm touching at the same time already use UserSession for company data, AppUtils for device checks, AppUtils2 for string lookup, ToastUtils.showToast and LogUtils.logError. This class still imports CompanyUtils, DeviceUtils and ResourceUtils, and still calls LogUtils.log and ToastUtils.show. I'll move it onto the new names one for one. The company name comes from UserSession.getCompanyName, the tablet check that sets tab gravity and mode comes from AppUtils.isTablet, and the empty-selection toast uses ToastUtils.showToast with AppUtils2.getString5(R.string.text7). The message resource stays the same. Every "CCC" log line keeps its tag and text and goes through logError.

BrowseView and SelectedItem change along the same lines. After a single employee's check state is pushed into the tree, I call browseView.notifyListViews in place of refresh. When the tree is first handed over, I call resetEmployeeData(deptList) in place of setData, and setCheckResultList still runs just before it. When restoring a preselected list, item.isDepartment stands in for isDept, so setCheckedById still gets the same flag. I should confirm that these BrowseView and SelectedItem methods exist with these meanings before relying on them. I also need to check that notifyListViews updates the visible list views the way refresh did. If it only marks data dirty, the tree could show stale checkboxes after a tap on the left list.

I'm also widening two members from private to package-private: the employeeList field and syncCheckedByDept. BrowseView gets the same treatment for createEmployeeListView. Helpers such as MultiCheckListener receive the pager as a constructor argument, and they probably need to read the flat list and trigger the department sync without going through reflection or a new public API. Package-private is the narrowest access that allows this. Making them public would expose internals outside the package for no reason.

There are a few edge cases to keep intact. The null check on browseView before refreshing must stay, because the left list can be built before the right page exists. The restore path runs only when checkList is non-null and non-empty. The isHasSelectedItems flag must still be false on the toast path and true before the EventBus post. The recursive climb in updateParentByChildId rescans from the root at every level. I'm not changing that behaviour here, only its logging.

A test should pin down several things. Checking one employee on the left marks the matching user in the department tree and triggers the browse view update. Restoring a mixed list of department and person items checks the right nodes according to isDepartment. Confirming with an empty selection returns false and posts nothing, while confirming with items returns true and posts exactly the selected list. A test in the same package can also call syncCheckedByDept directly and check that employeeList reflects the department's state.